The adapter pool can hold network adapters once something else has built them, but nothing builds a network's adapter from its canonical name. There is also no way to start an adapter with that network's settings from the config. As a result, a network such as ironSource cannot be brought up from configuration. We want a way to name a network and get back its adapter, already started with its settings and kept in the pool. A network with no adapter should give nothing back and should not be an error.

The pool today keeps adapters in a LinkedHashMap keyed by `key(canonicalName)`, tracks `startFailureReasons`, and exposes `adaptersStarted`. Adapters only get in through `put`, so whoever reads the config has to know each concrete adapter class. The base adapter now takes its `Network`, ad types and version field in its constructor. It also declares an abstract `start(Map<String, String>)`, and `IronSourceAdapter` implements that. So there is now one constructor shape, `(Context, ActivityProvider)`, and one settings entry point that every adapter shares.

I'll add a small factory interface with that constructor shape and a static map from canonical name to factory. ironSource gets registered with a constructor reference. A map beats a switch on the name because the other networks can each be registered with a single line as their adapters land. I'll mark the spot with the issue 10 comment naming them.

`createAdapter` looks up the factory with `key(canonicalName)`, so the lookup normalises the name the same way `put` does. An unknown network returns null. Otherwise it builds the adapter, puts it in the pool, then calls `start(settings)` and returns it. The adapter is in the pool before it starts, so it can be found even while starting. Probably whoever reads the config should call this instead of building adapters directly; that still needs a look. A missing `app_key` simply reaches the SDK as null.

One thing to check: the registry stores the canonical name as given, while the lookup uses `key()`. If `key` changes case, for example with Locale, the registered keys have to match its output. A test should pin down four things: an unknown name returns null and adds nothing to the pool, a known name returns an adapter that is in the pool, the adapter received exactly the given settings, and a differently-cased name resolves the same way.